The camera row notification test only covers the case where two alerts remain after sound events are filtered out. After one alert is tapped and dismissed, one is left, so the test never shows that the delete control stays usable while several alerts are still listed. It should cover a second motion alert and confirm the delete control is still visible after a dismissal.

The test pushes a motion event, a sound event and a ring event for the same device. It expects two items in `notification_list`, so the sound event is apparently not listed. Tapping the first item, a "Motion detection" entry for "Front Door", drops the count to one. It then clicks `iv_notification_delete` and confirms the dialog, but it never checks that the delete icon is actually on screen first. `performClick` would probably still fire on a hidden view, so a regression that hides the control would go unnoticed.

I'll push one more `motion_event` so that two motion alerts and the ring alert are listed, and the expected count goes from 2 to 3. That should also show whether repeated motion events from the same device stay separate entries or get merged; the count of 3 settles that. After the item click the count should be 2, and I'll assert `isShown()` on the delete icon before clicking it. The rest of the flow, the dialog confirmation and the await that follows, stays as it is.